The permission code calls the support library through cryptic one-letter methods, ActivityCompat.b and ActivityCompat.a. Readers have to know or look up that these mean "should show rationale" and "request permissions", and the comments even have to explain b's meaning. The permission flow should read clearly, with these calls spelled by their real purpose, so the request logic and its shared request codes are easy to follow and maintain. Behaviour must not change.

PermissionChecker has two methods of the same shape. If ContextCompat.checkSelfPermission returns 0 they return true. Otherwise they ask ActivityCompat.b whether to show a rationale. If it says yes, they build a dialog whose button later issues the request. If not, they call ActivityCompat.a directly, with request code 0 for the read path and code 1 for WRITE_EXTERNAL_STORAGE. The one-letter names hide what is going on. The comment about b only exists to translate it. I want these call sites to use shouldShowRequestPermissionRationale and requestPermissions, and the comment should name the method rather than "b". The arguments and request codes stay exactly as they are, because the comments tie codes 0 and 1 to StoragePermissionClickListener and PermissionDialogClickListener.

Renaming only this file would leave the listeners inconsistent. So StoragePermissionClickListener's request and both branches of PermissionDialogClickListener, including the POST_NOTIFICATIONS request with code 2, get the same treatment. Other callers of the old names elsewhere in the project still need a look. The ActivityCompat being called has to actually expose these named methods, or nothing compiles. A test should pin down the unchanged behaviour. When the rationale is needed, a dialog appears. When it is not, the request goes out immediately with the same permission string and request code.